ServiceLocator gives a local RestAdapter variable the name `mRestAdapter`. The `m` prefix is meant for member fields, so the name suggests a field and is misleading. The local should follow normal camelCase naming for locals, matching the naming cleanup happening in other classes. Behaviour must stay exactly the same.

In the ServiceLocator setup code, a RestAdapter is built from an OkClient wrapping okHttpClient, the configured endpoint and a BASIC log level. It is then used to create COMMUNICATION_SERVICE, COMMUNICATION_SERVICE_B2 and COMMUNICATION_SERVICE_B3. It lives only inside that method, yet it is called `mRestAdapter`, a member-field style name. That is the only problem. Similar cleanup elsewhere renames `OpenList` to `openList` and drops a redundant local in TicketTypeUtils, so this is part of the same style pass.

I rename the variable to `restAdapter` and update its three `create` calls in the same method. I leave the builder chain and the static field names untouched. Those upper-case names are static fields, so they are outside this cleanup. The tracking RequestInterceptor further down probably builds its own adapter. I should check that it does not refer to `mRestAdapter`. Beyond that, there is no new behaviour to test, and compiling is enough to confirm the rename.